AddressRepository_Factory is built on types that are not the standard Dagger ones. It implements Companion, takes Companion providers, and has a create overload that accepts an AudioEntryPoint and wraps it with ColumnHelper.wrap. It should implement Dagger's own Factory and Provider contracts and accept a plain javax.inject.Provider. That way it fits the Dagger runtime and matches the other generated factories in the app.

The factory holds a Companion<AddressDao>, builds an AddressRepository from addressDaoProvider.get(), and has two create overloads. One accepts an AudioEntryPoint<AddressDao> and converts it with ColumnHelper.wrap. The other takes a Companion directly. These names are unclear, but the shape lines up with Dagger's factory pattern: a factory interface, an internal provider type, and an overload that adapts a javax.inject.Provider. The sibling factories (CacheManager, PaymentManager, the preferences managers, MediaDiagnostics) are being moved to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. I will do the same here so that every factory shares one contract.

I will keep the structure as it is. There are still two create overloads, the javax.inject.Provider one adapts through Providers.asDaggerProvider, and the constructor and field switch to Provider<AddressDao>. The AudioEntryPoint import goes away entirely because javax.inject.Provider is written fully qualified, which avoids a clash with dagger.internal.Provider. Callers that still pass Companion or AudioEntryPoint will need a look. A test should check that both create paths produce a factory whose get() returns an AddressRepository backed by the supplied AddressDao.